The direct-scheduling review-and-schedule screen still relies on the unclear helper `fl.c` and the short `a(...)` fragment-manager call. It should use the standard AndroidX color lookup and tag lookup like the other scheduling screens, so the code is readable and built on supported APIs.

Right now `DirectSchedulingReviewAndScheduleActivity` sets the white background through `fl.c(this, R.color.white)`, but only when `contentView` is not null. It then looks up the existing fragment through `getSupportFragmentManager().a(...)` using the tag "fragment_patient_direct_schedule_review_and_schedule". Both names are unclear. The intent behind them is a color resolve and a find-fragment-by-tag, and `ContextCompat.getColor` and `findFragmentByTag` express exactly that. The sibling choose-location, choose-reason and choose-time activities are moving to the same calls, so this step should match them rather than keep a private helper. I leave the null check and the tag string as they are, because a restored fragment has to be found under the same tag.

The `unnamed.fl` import gets replaced with `androidx.core.content.ContextCompat`. It is probably worth checking whether `fl` has any other users once this is done. A test should confirm that the white background appears when `contentView` exists and that, after recreation, the existing review fragment is reused under that tag.